The server error listener is tied to unclear callback interfaces instead of Volley's own error listener. Its logging and its user message go through names that no longer fit MainActivity. Wanted: a failed request logs a readable cause, tells the user the content is restricted, and closes the loading dialog.

Right now ServerErrorListener implements c.b.c.p.a. Its single method is a(c.b.c.t). It logs a field called e from the error, shows R.string.restrict_content through activity.showMessage, and then dismisses loadingDialog. MainActivity now offers showSnackbar and startDownloadActivity, so the call to showMessage probably no longer fits. The listener should implement Response.ErrorListener and override onErrorResponse(VolleyError). The log line should read error.networkResponse and keep the null check on error. It can't be dropped, because Volley may hand over a null error.

ChingariResponseListener is moving to Response.Listener<String> in the same way. The search click handler uses ServerErrorListener in place of ChingariErrorListener, so that call site needs the new type to line up with Volley's request constructor. The rest of the behaviour stays the same. A test should pass a VolleyError, and also null. It should check that the restrict_content message is shown and that loadingDialog is dismissed.